Several Robolectric test classes each carry their own copy of the same helper code: one pumps the main looper until a condition holds, and another starts and stops the stub server. Each class should use one shared version, so that a change to polling or server setup happens in a single place.

FarmApplyTest has its own private static waitFor(BooleanSupplier). It loops for up to 10000 ms, idles the main looper 20 ms at a time with a 10 ms sleep in between, and then asserts the condition. Other test classes probably hold near-identical copies. They also repeat the same @Before/@After pair that starts a StubServer, calls useProxy, and then clears it. I'm moving these into a shared Server class in the books test package. It is a JUnit rule with a static waitFor. Here, FarmApplyTest drops its private helper and the BooleanSupplier import, and statically imports Server.waitFor instead.

FarmApplyTest still keeps its own StubServer setup, with the stop method that calls clearProxy. I have to check that it still compiles. Its Duration import, its shadowOf and Looper uses, and its assertTrue import may now be used less or not at all. The shared waitFor needs the same timeout, the same idling, and the same final assertion. The existing tests should then pass unchanged, which pins down that the shared version behaves the same.